The progress screen shows whatever is already stored for a village. Choosing a village there, or refreshing, never fetches that village's data from the server, so the steps can be stale or missing. A BPC user also never gets the CRP's poor didis that they may add. The progress screen needs the same village download the village selection screen runs, and it needs to include the poor didis for BPC users.

Today `downloadVillageData` in `VillageSelectionViewModel` does the whole village download inline. It builds a `SelectionDataDownloads`, seeds `languageListDao` with a single English `LanguageEntity` when it is empty, and then refreshes steps, castes, questions and videos. After that it fetches the tolas, and then either the BPC summary and BPC didis or the plain didis, depending on `isBpcUser()`. Because the sequence lives in this view model, the progress screen's `ProgressScreenViewModel` can't reuse it, and it only rereads local steps. I could copy the sequence there, but then the two screens would drift apart, and the poor-didi fetch would have to be added in two places.

So I'm moving the sequence into a standalone `VillageDataDownload` class. It takes the repository, a `SelectionDataDownloads` and a context. The `SelectionDataDownloads` now also needs `poorDidiDao`. The class adds `fetchPoorDidis` to the BPC branch and exposes an `onStepsStored` callback so the progress screen can reread steps once the step download has ended. The BPC check now goes through `repository.isBpcUser()`, which is what the view model's `isBpcUser()` already delegates to. Here, the call shrinks to building the download and launching it on IO with no callback. Elsewhere, the component has to construct the download and set it on the progress view model. The progress view model's refresh then resolves the shown village, and it should only reread steps if the village is still selected.

Tests should pin down that the language seeding happens only when the table is empty, and that the BPC path fetches the summary, BPC didis and poor didis while the non-BPC path fetches only didis.